Four data binding implementations still use a "2" suffix: TextInputBinding2, PassUpdateFragmentBinding2, MelteLinBinding2 and UserProfileFragmentBinding2. Most other implementations, such as MainActivityBindingImpl and ScpsListBindingImpl, use the "Impl" suffix. The mixed naming makes it harder to tell which class is the concrete binding for a layout. These four should follow the Impl convention. The mapper and its layout-to-class test need to keep agreeing on which class each of these layouts produces.

Today DataBinderMapperImpl uses the layout tag to choose the binding class. "layout/component_dependency_0" creates TextInputBinding2, fragment_pass_update creates PassUpdateFragmentBinding2, fragment_tip_jar creates MelteLinBinding2 and fragment_user_profile creates UserProfileFragmentBinding2. DataBinderMapperTest holds a map from layout to expected class and pins these same four. Some other "2" classes, such as AccountFragmentBinding2, ThemePreviewBinding2 and PostFragmentBinding2, stay as they are for now. I am limiting this change to the four listed so it stays reviewable. I rename each class and its constructors, including the public (view, component) overloads the mapper calls and the private ones that take the bindings array. Their bodies and superclasses stay unchanged, so this is a pure rename.

Besides the class files, the imports and the new expressions in the mapper's switch cases for those four layouts need updating, and so do the four entries in the test map. The test is what guards this work. It should show that each of these layouts maps to exactly its Impl class, so a stale reference or a layout left on the old class fails the test. Anything else that refers to the old names, such as fragments that cast or construct these bindings directly, probably needs a search before I finish. The compiler will flag whatever I miss.